The dispatch methods in ServicesFrame are hard to read. Several switch cases copy `this.form` into a throwaway local typed as `Our_Services` before the try block, and the cast arguments for dispatchEvent and dispatchGenericEvent sit in locals named `str`, `str2` and `str3`, which say nothing about what they hold. Anyone tracing how events reach the form has to map these names back to their meaning by hand. I want the cases to read plainly, with meaningful argument names and direct calls on the form, and with no change at all to behaviour or error reporting.

Right now, in apply1, apply2 and the four-argument apply, the cases for is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent each assign `this.form` to a local `our_Services` or `our_Services2`. They then cast the raw `Object` arguments inside nested try blocks and call the form method through that local. Each failed cast turns a ClassCastException into a WrongType that carries the procedure name, the argument position and the offending object. Other cases in the same switches, such as the ones calling lookupInFormEnvironment and addToComponents, already call `this.form` directly. So the extra local is an inconsistency, not a pattern the file depends on.

The fix is to drop those locals and call `this.form.<method>` inside the try, as the neighbouring cases do. I will also rename the string locals after the parameters they feed: `componentName` and `eventName` for dispatchEvent, and `genericEventName` for dispatchGenericEvent. Another option is to pull the cast-and-wrap logic out into helper methods, but that would change the structure of every case and the way WrongType positions are reported. That is more than this readability pass needs. I am keeping the nested try layout on purpose, so that each WrongType still points at the right argument index.

One thing to check is whether reading `this.form` at call time differs from reading it once before the try. Nothing between the old assignment and the call does anything except the casts and, in the dispatchGenericEvent case, the `notAlreadyHandled` check, so the form reference is the same either way. Moving the field read inside the try also doesn't matter: a null `form` would throw a NullPointerException, not a ClassCastException, so the catch clauses behave as before. The `notAlreadyHandled` logic in the dispatchGenericEvent case, where any value other than Boolean.FALSE counts as not handled, stays exactly as it is.

Within this file, the renamed locals are only used in their own case, so nothing else needs editing. Removing the shared locals in apply2 and the four-argument apply is fine. `our_Services` and `our_Services2` were declared inside switch case bodies that share one scope, which is why they had distinct names. With them gone, there are no name clashes between cases.

A test should confirm that each of these procedures still forwards its arguments to the form unchanged, and that dispatchEvent still returns Boolean.TRUE or Boolean.FALSE to match the form's result. It should also pass a wrongly typed argument in each position and check that the WrongType carries the same procedure name and argument index as before, for example position 4 for a bad `obj4` in dispatchEvent.